When a replay chapter is made of several recordings and the user leaves partway through a later one, the chapter list shows the wrong progress. It reports only the position inside the current recording, as if the earlier parts had not been watched. The progress shown should count the earlier recordings of the chapter too, so the percentage matches how far into the whole chapter the user got.

Right now `finish()` in `LiveReSeeActivity` takes `video_player.getCurrentPosition()`. It saves it through `VideoPlayRecordManager` with `curPlayIndex`, which is fine because the index is stored alongside. It then posts the same raw position in the `RecordPlayEven` on "record_live_resee_play_history". The chapter list turns that into a percentage, so ten minutes into the second half-hour part probably reads as a small share of the chapter instead of past half. The fix is to post the position within the chapter: add the lengths of every video before `curPlayIndex` to the current position.

For those lengths I'll take each earlier video's end time minus its start time, using `TimeUtil.toDate` and `getEndtime(...)`. That counts them the way the server does, and the earlier players' durations aren't known at this point anyway. When `curPlayIndex` is 0 the loop adds nothing, so single-part chapters behave as before. The duration passed stays `video_player.getDuration()`; how the receiver combines it with the position still needs a look. `videoPlays` is private in `NewLiveReSeeActivity`, so it becomes protected. A test should play the second of two 30-minute parts for 10 minutes and check the list shows 66%, both right away and after reloading from the server.